The home screen's QR code is currently shown or hidden based on the wrong configuration value. It should appear only when the feedback value it encodes is actually set. Today it can be empty when the OK value is present, or missing when feedback exists.

In MainView's setup the guard tests ConfigManager.getInstance().getOKPic(), but the bitmap is then built by QrCodeUtil.createQrCode from getFeedBackPic(). So two unrelated values decide what appears. If the OK pic is set and the feedback pic is empty, we try to encode an empty string. If feedback is set but the OK pic is empty, we skip a QR code we could have drawn. The existing comment already admits the mismatch. The fix is to guard on the same value we encode.

I'm not keeping both checks, because nothing in this block uses getOKPic. The visibility handling after the guard, where the code views show only after 3 seconds, stays as it is. I'll replace the comment with one that states the new rule.

A test should pin both cases. With feedback set and the OK pic empty, qrImage gets a bitmap. With feedback empty and the OK pic set, no bitmap is built.